The client report programs misbehave in two ways. When the pilot avatar has no position, Snapshot, griefscan and ffinvigilate should still list what they see, leaving out the distance that normally follows each position. Today they probably fail or print a meaningless distance. Separately, griefscan must keep existing entries in the avatar-name cache file in the user's home directory rather than dropping them. Losing those entries throws away names learned in earlier runs.

Each report line currently ends with a distance from the pilot, such as "(22m)" after the griefer object's position. That only works if the pilot has coordinates. The stub world file gives the pilot, Avatar3 with doid 1000001, the position 100.0,200.0,10.0, so no test covers a pilot without one. I'll write a test that copies the stub world into the home directory with that field set to "none" and restarts the GameClient on the copy. It then runs all three programs and checks that Snapshot reports the pilot "at null" and still lists the portazones. It also checks that one line from each program ends right after its pos=(...) tuple. The test must restart the client on the original stub in a finally block so later tests see the normal world. The production changes in the three programs still need a look, but the behaviour they need is simple: omit the distance when the pilot position is missing.

For the cache, I'll seed avname-cache.txt before griefscan runs with an entry, 5000000000=faraway, that has nothing to do with the stub world. After the run the file must still contain that entry. This proves griefscan merges new names into the file instead of rewriting it from only what it saw this time.